The item-check API interface uses unclear short names for its imports and annotations: `q.b0.e`, `q.b0.l_2`, `q.b0.k_2`, `q.b0.a`, `p_2`, `q_2`, `r`, `k.a.f` and `o_2`. A reader cannot tell which HTTP verb an endpoint uses, or whether a parameter goes into the path, the query or the body. Every method should state its verb, parameter binding and return type in the usual Retrofit, RxJava and Gson terms. The endpoints, the parameters and their order must stay as they are, so existing calls keep producing the same requests. The sibling API interfaces need the same treatment.

Today each method in `CyteRexItemApi` carries a one- or two-letter annotation from `q.b0` and returns `k.a.f<Result<o_2>>`. I can read the intent from how the names are used. `q.b0.e` sits on the List and Read endpoints. `q.b0.l_2` sits on Check, Reorganize and Recheck. `q.b0.k_2` sits on Update. `q.b0.a` marks the `CyteRexItem` argument. `p_2` names the `{...}` placeholders in the URLs, `q_2` names PageIndex and PageSize, and `r` is applied to a `Map<String, String>`. That usage points to GET, POST, PUT, body, path, query and query map. I read `k.a.f` as an RxJava `Observable` and `o_2` as a Gson `JsonObject`. The sibling interfaces follow the same pattern. In them, `q.b0.b` appears only on Delete endpoints.

The real problem is readability. Nothing in these names tells a maintainer what request goes on the wire. A mismatch between verb and endpoint would be easy to miss in review. I will replace each annotation with the fully qualified `retrofit2.http` one, import `Path`, `Query` and `QueryMap`, and spell the return type as `io.reactivex.Observable<Result<JsonObject>>`. I could add a project-level alias or a wrapper type instead. That would just swap one layer of indirection for another. The library names are what every Retrofit reader already knows.

The mapping has to be exact, because a wrong guess silently changes the request. Check must stay POST and Update must stay PUT, both with the item only in the body and no ID in the path, as the Javadoc says. `readItem` builds its URL from three path parameters in the order place, batch, level-2 indicator. The annotation names must stay bound to the same arguments, or a different item gets addressed. `reorganizeItem` and `recheckItem` keep the ID in the path and the item in the body. `listItems` keeps PageIndex and PageSize as query parameters. The `authos` map stays a query map, so any null keys or values in it still need the same handling callers rely on today. I will not touch parameter names, order or paths.

Callers subscribe to these methods and unwrap the result. If they refer to `k.a.f` or `o_2` by those names, they will need the same change, so the call sites still need a look. The other API interfaces (`CyteRexBatchApi`, `PlaceBuildingApi`, `DictApi`, `AccountApi` and the rest) need to change at the same time. A half-converted set would mix two vocabularies for the same thing. The Retrofit instance probably also needs an RxJava call adapter and a Gson converter registered for these return types. I need to confirm that rather than assume it.

A test should run each `CyteRexItemApi` method against a mock web server and assert the captured request. It should check the HTTP method, the exact URL path with `readItem`'s three IDs in their declared positions, the query string for `listItems` including map entries, and that Check, Update, Reorganize and Recheck send the serialized item as the body. It should also confirm the response deserializes into `Result<JsonObject>`.